When the tunnel starts, it picks an initial node (the pinned node if it is in the config, else the first candidate) and puts it in the UI, but the balancer is never actually switched to that node. The node the UI reports at start can differ from the one carrying traffic. Start should hold the balancer on the chosen node, the same way later switches do.

Right now the start path assigns `current` straight from the pinned node or `candidates().firstOrNull()`. It builds the `AutoController.Ui` with that node's id, name and flag, calls `refreshUi()`, and logs the node id in `analytics.applyAutoFields`. None of that tells the balancer to route through the node. It only sets state and display, so the start choice is cosmetic. Later switches presumably go through `switchNode`, which I expect sets `current`, steers the balancer and refreshes the UI. That is what start is missing.

So I'll build the UI with null node fields first and log the start analytics without a node. After that I compute the same choice and, if it exists, call `switchNode(first, SwitchReason.START)`, letting that one path set everything. If there is no candidate, I just call `refreshUi()`. I'll check that `switchNode` fills in the UI node fields and doesn't assume `current` is already set. The analytics event also loses its "node" field, so I should see whether `switchNode` reports the node some other way. A test should assert that after start the balancer targets the pinned node when it is in the outbounds, falls back to the first candidate otherwise, and that the UI matches.